The foreground notification service hands push payloads and new tokens to MoEngage through calls with unclear single-letter names, so nobody reading it can tell what is checked or forwarded. I want these calls to read as the MoEngage SDK's own named push entry points, matching how the rest of the app's MoEngage setup reads, with routing and token behaviour unchanged.

Today, when a message arrives, ForegroundNotificationService asks hd.a.b.a().f(remoteMessage.data) whether the payload belongs to the other platform. If it does, the data goes to vb.a.b.a().d(applicationContext, data) and the app's own handleRemoteMessage never runs; otherwise handleRemoteMessage handles it. In the token path, vb.a.b.a().e(applicationContext, token) runs only after userProfileRepository.updatePushToken returns, so an exception there skips it. I read the first call as MoEngage's "is this from MoEngage" check and the other two as its payload and token forwarding. That maps to MoEPushHelper.getInstance().isFromMoEngagePlatform plus MoEFireBaseHelper's passPushPayload and passPushToken, which means two new imports.

I'm not adding a wrapper of our own. The application setup now uses the SDK's named builder and registerMessageListener, and the activities use MoEHelper and MoEInAppHelper directly, so calling the SDK types directly here stays consistent. The intent is zero behaviour change. The branch condition, the if/else exclusivity and the token ordering after updatePushToken all stay as they are. Tests should pin down three things. A MoEngage payload reaches only the SDK. Any other payload reaches handleRemoteMessage. The token is forwarded after a successful update and not forwarded when updatePushToken throws.